The recompose lambdas that call composables such as SnackbarDismiss again currently route their saved changed flags through a local ChangedFlags helper. Compose runtime provides a standard routine for adjusting changed flags on restart. The lambdas should all use that runtime routine, so restart behaviour follows whatever the runtime expects.

Right now this lambda's invoke casts its first argument to UiComposer. It then calls BLSnackbarKt.SnackbarDismiss with the stored state and ChangedFlags.update(this.changedFlags | 1). So the low bit of the saved flags is forced on, and a project-local helper decides how the flags are adjusted before the restart. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. A private copy risks drifting from what the runtime's own restart logic expects.

I swap the ChangedFlags.update call for RecomposeScopeImplKt.updateChangedFlags, keep the | 1, and add the androidx.compose.runtime import. The same replacement goes into the sibling lambdas too. One of them currently calls ChangedFlags.packBits instead of update, and it should get the runtime call as well. Another passes a fixed 1 rather than the saved flags, and that argument stays as is. A test should check that a forced restart passes SnackbarDismiss the value returned by updateChangedFlags(changedFlags | 1).